The dialog and activity setup code is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). They add noise, and lint and the IDE flag each one as a redundant cast. The maintainer wants these casts gone across the dialogs and activities so view binding reads cleanly and the warnings stop. Nothing about how any screen or dialog behaves should change.

In VvShowContentDialog the setup code looks up nine views with findViewById and casts each one to the field's type: LinearLayout, TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The assignment to each typed field already supplies the type, so I can drop the casts and keep the same fields and IDs. One field, mIvPayConfirm, is declared as a TextView despite its name, and its cast said TextView. Dropping the cast keeps that type, which is probably why the name looks odd.

If the layout held a different view class under an ID, the failure still shows up as a ClassCastException at the assignment, so the risk is no different from today. The same cleanup goes across the other dialogs (VvShowWebDialog, VvCommonDialog, VvUpdateAppDialog, VvRefundTipDialog) and the activities built on WEActivity. Calls that already had no cast, such as mTvNewsPoint, stay as they are. There is no new behaviour to test beyond a clean build and each dialog still opening and handling clicks.